The winnings breakdown bottom sheet no longer builds against the current shared fragment base and network helpers. It still overrides the old method-style hooks for the binding inflater, UI config and view setup. It observes the breakdown LiveData through an unclear `G` extension imported from a Play Core split-install package. It also writes the total to a binding field the layout may no longer have. The sheet should compile and behave as before: list the breakdown items and show the total winnings in rupees, using the project's own network-observing utility. The other transaction and payment screens are moving the same way.

Today `WinningAmountBreakDown` implements `getBindingInflater()`, `getUiConfig()` and `setupViews()`. Inside `setupViews` it sets a `LinearLayoutManager` on `rvData` and observes `viewModel.userWinningsBreakdown` through `G(...)`, passing `lifecycleOwner`, a `loadingView` weak reference to `container.root`, and an `onSuccess` callback. That callback submits `data?.items` to the breakdown adapter. If the weakly held context is still alive and `data?.price` is not blank, it sets `container.price` to the `feature_transaction_rs_value` string.

The failure comes from the contracts around the sheet. The base it extends now seems to expect an `inflater` property, a `config` property and a `setupView()` override. `WithdrawWinningFragment` and `CancelTransactionDialog` are being moved to the same property-style `inflater`/`config`. The network observer lives in `jar_core_network.api.util` as `observeNetworkResponse`, and it names its view argument `viewRef`, not `loadingView`. The `G` import from a split-install package is unclear and has no place in this module. The total-price view is probably `tvTotalWinningsValue` in the shimmer layout now. I still need to confirm that id in the XML.

I could add compatibility shims in the base class so the old method names still work. The sibling screens are dropping the old names at the same time, though, and keeping two contracts would only hide drift. So I rename the overrides: `inflater` and `config` become vals, and `setupViews` becomes `setupView`. I swap the import for the real `observeNetworkResponse` and pass `viewRef`. I keep the logic inside the callbacks as it is. The fully expanded dialog setup in `onCreateDialog` stays as it is.

The edge cases stay as they are. A null `data` submits a null list and leaves the price unset. A blank price is skipped. A collected context skips the price update instead of touching a stale one. A test should show three things: a successful response fills the adapter and sets `tvTotalWinningsValue` with the formatted rupee string, a blank or null price leaves that text untouched, and the module compiles with no remaining reference to the split-install package.